Several methods in BaseActivity use meaningless parameter and local names, such as `i`, `i2`, `z` and `intent2`. This makes the activity-result handling, the focus callback, the loading toggle and the launcher redirect hard to read and review. The handling of request codes 144, 145, 146 and 16 is especially hard to follow when the codes are compared against a bare `i`. I want these names replaced with descriptive ones so the class reads clearly. Behaviour must stay exactly the same: only naming should improve, and no logic, flags or request codes should change.

BaseActivity currently has several methods whose parameter and local names say nothing. In onActivityResult the request code and result code arrive as `i` and `i2`. The body branches on `i` being 144, 146, 145 or 16, and the last branch also requires `i2 == -1`. Reading that means remembering which integer is which. onWindowFocusChanged takes `z` and reapplies the system UI flags through setSystemUiFlags(null) only when `z` is true. processing(boolean z) starts or stops the loading drawable and sets or clears FLAG_NOT_TOUCHABLE based on `z`. In the launcher redirect, the intent built from the first resolved activity is called `intent2`, which hides that it is the intent used to relaunch into the resolved launcher component.

The need is readability, not behaviour. I'll rename to the names the Android framework itself uses: `requestCode` and `resultCode` for onActivityResult, and `hasFocus` for onWindowFocusChanged. For processing I'll use `isProcessing`, because the flag means "the activity is busy". The local becomes `launcherIntent`. I could also swap the magic numbers 144/145/146/16 and -1 for named constants or RESULT_OK. The method comment already describes those codes, and that would go past a pure rename and add new identifiers, so I'm keeping this change to names only. Parameter names of overridden framework methods don't affect overriding, so callers and the framework dispatch are unaffected.

Edge cases are few, but I need to be careful with each substitution. Every use of `i` must become `requestCode`, and `i2` must appear only in the super call and in the branch for request code 16, where it becomes `resultCode`. A slip that compares the wrong variable would compile fine and silently change which branch runs. The super call in onActivityResult must still forward all three arguments in the same order, and the same goes for super.onWindowFocusChanged. In processing, the early `return` after setting the flag and the stop/clear path remain as they are. In the launcher block, the setComponent, setFlags(FLAG_ACTIVITY_NEW_TASK), the conditional setData from getIntent(), startActivity and finish all stay, just referring to the renamed local.

processing is public, so subclasses might call or override it. Renaming a parameter doesn't break overriding or calls in Java, though overriding subclasses may still use their own older names, which is harmless. The surrounding comments describe behaviour rather than parameter names, so they need no edits.

Since nothing functional changes, a test should pin down that behaviour holds. For onActivityResult: request code 144 without storage permission finishes the activity; 146 with permission reloads the select manager and posts ImagePermissionEvent; 145 with camera permission opens the camera; and 16 acts only when the result code is -1. For the focus callback, gaining focus reapplies the UI flags and losing it does not. For processing, true starts the drawable and makes the window untouchable, and false stops it and clears the flag.